Several fragments each hand-write the same replace-in-frame_layout, slide-animation, add-to-back-stack transaction to open the next screen. The copies can drift apart and are tedious to change. Screen navigation should go through one shared place so every screen opens the same way.

In PeaceClinicSearchFragment, tapping an audio item runs a subscription check and then builds a transaction on getParentFragmentManager(). The transaction uses slide_in_left and slide_out_right, replaces R.id.frame_layout with PeaceClinicAudioPlayerFragment.newInstance(audio), adds to the back stack and commits. The exercise, book, kids-book and exam fragments repeat this block almost word for word. ExamHomeFragment is the exception: it also passes pop animations.

I'll add a small static helper, FragmentUtils.open(fragment, next), with an overload that takes explicit animations for the exam case. Every call site then shrinks to one line. A base fragment class would also work, but these classes extend Fragment directly, and a static utility needs no change to the class hierarchy. The early return when there is no subscription must still come before the open call. In files where FragmentTransaction is no longer used, its import goes. A test should check that the helper still targets frame_layout, pushes to the back stack, and keeps the same two-animation default.